When a required child view such as the 1x1 or 2x1 list is missing from the resizable widget dialog's layout, the code calls an unclearly named helper and then returns null. The failure should stop clearly at that point and name the missing view ID, and lookups should use a recognisable view-binding helper. The same problem exists in the station fragments and the user handler activity.

Today the dialog finds contents_1x1 and contents_2x1 through org.chromium.support_lib_boundary.util.b.r(id, view). If either lookup comes back null, it passes a "Missing required view with ID: …" message to okio.a.w and then returns null. Neither name says what the call does, and returning null means a caller gets no dialog, with the real cause hidden further up. I want the lookup to go through androidx.viewbinding.ViewBindings.findChildViewById(view, id), which states its purpose. On a null result I want to throw a NullPointerException carrying the same message. That fails at the point where the view is missing, which is the behaviour generated view bindings have, instead of depending on whatever okio.a.w happens to do.

The same pattern shows up in UserHandlerActivity, SkyImageStationFragment, TemperatureStationFragment and WindStationFragment, so I'll change them the same way. The tracked id variable must still name the first missing view. The comment about no dialog being returned is stale after this and needs rewording. A test should inflate a layout without one of the IDs and check that the exception message contains that resource name.